The bind method of GrowthRecordItemView names its BabyRecord parameter "view". In an Android view class that name suggests a View. Anyone reading the date, height, weight and picture logic has to keep reminding themselves that view.height means the record's height. The parameter should have a name that says it is a baby record. Behaviour must stay exactly the same: same visibility rules, same text formatting, same image loading. This is part of a wider cleanup of unclear parameter names in the growth and subject screens.

Right now bind(BabyRecord view, int position, BabyInfo babyInfo) stores the record in the record field. If born_days equals "1" ignoring case, it shows bornDateView and clears dateText. Otherwise it hides the marker and writes born_days_text and date joined by a slash. A zero height hides heightText and heightTitle, and a zero weight hides weightText and weightTitle. Both numbers are then always formatted with their "cm" and "kg" suffixes. The image is visible and loaded only when record_pic is non-empty. Every one of these reads goes through a parameter called "view", which is misleading inside a LinearLayout subclass, where views are everywhere.

I'll rename the parameter to babyRecord, which matches the type. I considered naming it "record", but that is already the field name, and the first statement assigns to the field. Reusing the name would force this.record everywhere and would make it easy to read the wrong one. The fix is purely a rename of every use inside bind. There is no logic change and no change to the signature's types or order, so callers should compile unchanged. It is probably still worth grepping for any reflection or named references, though that is unlikely.

The same cleanup applies to nearby code. YuerGrowthNumericalDetailView.bindData takes a parameter named "c" that should become "value". SubjectLoadCallback.onAlert takes "bsdt", which should become "dto". Their comments and uses need to follow the new names. Because behaviour is identical, existing tests only need to keep passing. A useful check is that bind still hides bornDateView for born_days other than "1" and hides the height views when height is 0.